The order inbox has three problems. Pull-to-refresh reloads whatever page the user has scrolled to instead of starting again from the first page, even though it clears the list. Search text that is only whitespace or one or two characters does not cancel a pending search. When an API error arrives, the loading spinner stays on screen while the error shows.

Right now refreshOrderInboxList sets clearList to true and then builds its request with whatever mPageIndex currently holds. After the user has paged down, the list is wiped and refilled with a later page, and the earlier orders disappear. The fix is to reset mPageIndex to 1 before calling setOrderInboxRequest. I keep clearList as it is, and the comment above the method needs updating. In the search handler's else branch, only an exactly empty searchText cancels the scheduled search, so text of one or two characters neither cancels nor searches. I'm changing the condition to searchText.trim().length() <= 2. That cancels the pending search for whitespace and for short input, and the branch still does not trigger a reload.

For onEvent(ApiError), I call hideProgressbar on mOrderInboxView before showError, so the spinner doesn't stay up after a failure. I'll still check whether the other event handlers already hide it. Tests should cover three things: refresh after paging requests page 1; clearing or shortening the text to two characters or fewer, or entering only spaces, cancels the scheduled search; and an ApiError hides the progress bar and then shows the message.